RedBullThirtyFragment no longer compiles against the reorganised shared utility packages. Its imports for DialogCallback, NetworkUtils and ViewClickUtils point at packages that no longer hold those classes. The date check it uses to decide whether to show the promotion choice panel, and the award LiveData it observes, have also changed names. The fragment should build again and behave exactly as it does today.

Right now the fragment imports DialogCallback from dd, NetworkUtils from app.network and ViewClickUtils from fd. Across the project those helpers now live in dialogs, com.blankj.utilcode.util and click, and other fragments are being moved to the same packages. In setupViews the fragment calls DateUtils.currentTimeString() as a boolean. If isNotSpecialType() is true and that check passes, it hides CLFirstView and shows CLProView. The name never fit a method that answers "are we inside the promotion window", and the renamed DateUtils exposes that check as isInPromotionPeriod(). In observeAward the fragment reads model.selectAwardLiveData as a property, but the view model now offers getSelectAwardLiveData() instead. RedBullSixOneFragment is getting the same treatment. So I'm only swapping names here. I'm not adding wrappers or typealiases, because the other callers are moving to the new names too.

The behaviour has to stay exactly the same. The choice panel should show only when the type isn't 78 and the date check passes. Otherwise the first view shows and tv_tip1 stays invisible but keeps its space in the layout. The loader should hide on every award emission, including a null one. Since the blankj NetworkUtils is a different class, I still need to check that every call in this file exists there with the same meaning. A test should cover both branches of setupViews around the promotion period, and confirm that award observation still stops once the view is destroyed.